This fragment colours the action bar in onResume through the framework action bar. Now that the app's screens use the support-library action bar, that call no longer reaches the visible bar. The fragment should colour the bar the user actually sees on every resume.

In onResume the fragment takes the shared colour string from Value_Class.getColor(), parses it with Color.parseColor and sets it as a ColorDrawable background through getActivity().getActionBar(). The other screens are moving to the support library. Lines_details extends ActionBarActivity and uses getSupportActionBar(), and Home_Page, About and Google_Maps now cast getActivity() to ActionBarActivity to reach the support bar. Once the host activity is an ActionBarActivity, the framework getActionBar() probably returns null, or a bar that isn't the one on screen. So this call either does nothing visible or crashes.

I'll do what the sibling fragments do: cast getActivity() to ActionBarActivity and call getSupportActionBar(), then import that class. The cast assumes the host is an ActionBarActivity, and that still needs a check for every activity that hosts this fragment. The parseColor call stays the same, so an unparseable colour string still throws, as the existing comment says. A test should resume the fragment inside its host and check that the support action bar's background takes the stored colour.